The electric charging station domain model is hard to read and work with. Its field names are a mix of leftover abbreviations, snake_case copied from the server, and odd suffixes. Examples include busanNm for the operator name, station2, super2, all for the Tesla charger counts, and isBookmark, which actually holds a bookmark id. I want the domain model and its nested types to use clear, consistent camelCase names that say what each value is. The server response classes should still mirror the API, and no mapped value should change, so screens show exactly the same data.

The mapper turns an ElectroStationResp into an ElectroStation. It fills in nested ChargerAvailable, MetaCharger, Route, and Station2 objects, with Item2 and RatePlan inside the station. The values are right, but the names on the domain side are a mess. stationName sits next to coord, and busanNm and busanId hold the business name and id. free_parking_yn, parking_detail and pin_tag are snake_case inside a Kotlin domain class. isBookmark reads like a Boolean but holds bookmark?.id. In ChargerAvailable, super2 holds the super charger status and all holds super_charger plus destination_charger, which is really the Tesla total. RatePlan's discountPriceDefault and discountPricePlus are filled from tpoint_default_ratio and tpoint_plus_ratio, so they are ratios, not prices. Anyone reading a screen that uses these fields has to come back to this mapper to learn what they mean.

The cause is plain naming drift, so the fix is a rename on the domain types. Each field gets a name that follows its source or its meaning: name, wgs84, business, businessId, parkingFree, chargerAvailable, station, bookmark, tPointMultiple, isLiveStation, pinTag. In ChargerAvailable that means superCharger and teslaCharger. In MetaCharger it means chargerId, statUpdatedAt and maskingImageUrl. The nested Station2 becomes Station, with lat, lng, hCode, distanceFrom and friends, and Item2 and StationItem become Item. On the response side, only those odd nested class names (Station2, Item2) change. The snake_case fields stay because they match the JSON. I considered adding well-named extension properties and leaving the old fields alone. That would leave two names for every value and keep the confusing ones in place, so a straight rename is cleaner.

Behaviour must not move at all. The mapper should keep every conversion exactly as it is:
- coord_system falls back to "WGS84".
- parking_detail, price_detail, price_desc and location_detail turn empty strings into null.
- tpoint_multiple and total_review_count default to 0, and live defaults to false.
- rate_plans becomes null when it is empty.
- stat_upd_dt still goes through DateUtils.dateFormat, and output defaults to 0.
- bookmark_category is still uppercased and passed to BookmarkCategory.valueOf. An unknown value still throws here. I am not changing that in a rename.

The Tesla count is still super_charger.plus(destination_charger). Only the field that receives it changes name.

Other mappers have the same kind of drift and should be cleaned up at the same time:
- The report detail mapper moves to stationId, state, createdAt and operation.
- BookmarkElectroStation moves from stationName to name. It still gets its station through toElectroStation.
- The near station count mapper moves to destinationCharger, superCharger and a Status type. It uses an import alias so the extension receivers still name ElectroNearStationCount.
- The search filter item moves from label to displayName. Its image map now skips entries with a null image.

Beyond the mapper files, every consumer of ElectroStation and its nested types needs a look. That probably includes adapters, view models and any Parcelable or saved-state use, because those will stop compiling or may silently change meaning. One example is code that read isBookmark as a flag.

A test should build a fully populated ElectroStationResp and check that each renamed field carries the expected source value. It should check that wgs84 is built from lat and lng, and that teslaCharger equals the combined super and destination counts. It should also pin the edge cases: empty detail strings become null, missing tpoint_multiple, live and review count fall back to their defaults, coord_system defaults to WGS84, an empty rate_plans gives null, and a null station or route stays null.